The database helper methods that measurement result classes call have names that don't say what they return, and callers use them inconsistently. The Wi-Fi scan result asks for "column names" but gets back per-version schema strings or a joined column list. The helpers should be named for what they produce so schema and upgrade code reads correctly, with no change to the generated output.

Today SingleWifiScanMeasurementResult.getColumnNames delegates to DbUtils.getColumnNames with a version range, a table prefix and the SaveableField values, and gets back a List<String>. Given those inputs, this is probably per-version upgrade SQL for that table, not bare names. getAllColumnNames builds its string from two DbUtils.joinColumnNames calls, the general fields first, then ", ", then this class's fields. Because addSuffixes is passed along, that string is probably column definitions rather than plain names. The other result classes call the same helpers, and CurrentWifiMeasurementResult even calls differently named variants (getColumnNamesInRange, and a getColumnNames overload), so the naming has drifted apart.

I'm switching every caller to two clearly named helpers: getUpgradeStatements for the ranged list and getColumnDefinitions for the joined string. I'm keeping each result class's public method names as they are, so DbUtils and every caller of the old helpers need to be updated together. A test should pin that the list and the combined string, including the ", " separator between the general and class columns, are identical before and after.